The async tasks that write backups have misleading names. One sounds like a data check and the other sounds like an import, but both actually write preferences and export a backup. Give them names that say what they do, so that the backup paths in the data screen and main activity read correctly.

On API levels below 19, the backup item in DataFragment dispatches navigation and then runs CheckDataTask. That class's private checkData method calls writePrefs and then exportToExternal, and any exception shows the error toast. So it performs a backup to external storage, not a check. ImportDataTask, which MainActivity starts for ".db" or ".sqlite" URIs, is named wrongly in the same way: its importData calls writePrefs and exportBackup against the given Uri. I will rename the classes to BackupToExternalTask and BackupToUriTask, along with their private methods. This is a pure rename, and the control flow and return values stay the same.

The imports and call sites in DataFragment and MainActivity have to follow the rename. So does the inline comment that names the pre-19 task. The Javadoc on the external task still calls a failure "a failed check", which I may want to reword. I should also search for any other reference to the old names, for example in reflection or proguard rules. A test only needs to confirm that the project compiles and that both backup entry points still start the renamed tasks.